In the fee transaction history screen, the code that builds the notification for a downloaded file keeps its ActivityOptions in a variable called alarmTime. The object has nothing to do with alarms or time, so the name misleads anyone reading or maintaining the background-start and PendingIntent logic. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today the notification code builds an ActivityOptions with makeBasic() and stores it as alarmTime. On UPSIDE_DOWN_CAKE and later it calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, then passes the bundle into PendingIntent.getActivity along with FLAG_IMMUTABLE. The logic is fine. The name is wrong, probably left over from alarm-related code, and it hides what the bundle is for. I rename it to options because it is local and the name matches its type and role. A longer name like backgroundStartOptions would over-describe it, since on older SDKs the object only gives a basic bundle.

This is only a rename. Every use of the variable in this block has to change together, in the declaration, the version-gated setter and the toBundle() call, so nothing is left pointing at the old identifier. The same kind of naming cleanup is going on elsewhere, such as drawable1 becoming shapeDrawable in the calendar adapter. No test needs new assertions, because the request code, flags and bundle contents stay the same. Compiling the file and opening the notification on an Android 14 device and an older one is enough to confirm nothing changed.